The personal loan marketplace screen has three faults. Its loading indicator can stay up forever when the offer-fetch branch is not taken. The advertiser disclosure does not reappear once offers are shown. Scroll analytics on this screen are reported as the loan details page instead of the marketplace. All three should behave correctly.

The method that loads offers only starts the async fetch, and only has its callback end in showOffers(), when its guarding condition holds. When the condition fails, nothing dismisses the loading state the screen has already entered, so the spinner probably stays visible. I'll add an else branch that calls hideLoading(), keeping it local rather than pushing loading control into callers. In showOffers(), the non-empty path hides noItemsLayout but never makes advertiserDisclosureView visible. The empty path probably hides it, so after a filter change from empty back to non-empty the disclosure stays gone. Setting it VISIBLE beside the noItemsLayout line keeps the two states symmetric.

Separately, onResume registers scroll tracking with Screen.PL_DETAILS, which mislabels marketplace scrolls. It should be Screen.PL_MKTP. The comment says the listener is registered on every resume, so stacking is a separate question I won't change here. Tests should check that the loading state clears when no fetch happens, that the disclosure is visible after a filter goes from empty results to non-empty ones, and that the tracked screen is the marketplace.